The fair detail screen's tests are wordier than they need to be. Every label check repeats the same find, cast and to-string chain. The case where sign-up asks for a bound mobile is its own test, which rebuilds the whole screen just to tap one button. There are stray blank lines among the imports. The talk test also checks more than its description says. I want the tests tightened to read as plain statements of what the screen does, with the same behaviour still covered: page, counts, bridge, sign-up, bound-mobile prompt, share, talk and gifts.

Right now the main test opens fair "1" and checks that the web view loaded the fair page. It reads the flower count and the sign-up label by casting each view to a TextView and calling getText().toString() every time. It also holds the register view in a local so it can tap it and read it again later. The gift test does the same for the flower and cheer labels, each time on a freshly opened screen. The cast-and-read noise takes up more of each line than the thing being asserted.

I'll add a small private helper in this class that takes an activity and a view id and returns the label's text. Every assertion then reads as a plain expected-versus-actual pair. FairTestKit already has, or is getting, a text(View, String) that finds a view by its text. My helper has different parameter types and a different job, and it stays private here, so the overload shouldn't confuse callers. With the helper in place I no longer need to keep the register view in a local, so I look it up by id wherever I tap it.

The separate signUpNeedsABoundMobile test only logs in as "1001" with no mobile, opens the screen, taps sign-up and expects BindMobileActivity with type 3. I'll fold it into the main test. Once sign-up has come back with RESULT_OK and the label reads "等待审核", I switch the session to the user without a mobile and tap sign-up again. Then I check the bind-mobile screen and its type. The share menu check moves to the end.

This relies on a few things. The tap has to go through the mobile check even though the label now says pending, and that is exactly what the assertion pins down. The second tap on the same view also has to get past the double-tap guard. FairTestKit.login appears to reset that guard because its last tap carries across tests, so calling login between the two taps probably keeps the second one from being swallowed. I'll confirm that before relying on it. The test's doc line should now say that sign-up asks for a mobile first.

In the gift test I open the screen and tap the flower in one expression, since that instance isn't used again. The logged-out activity then gets its own declaration further down. The behaviour checked stays the same: "鲜花4" after the flower is counted, then with no login the cheer starts LoginActivity and the count reads "喝彩2".

In the talk test I'm dropping the check that the input is emptied after a send. The test's stated subject is that a sent talk lists its sender and that unread messages turn the talk icon red. Whether the input gets cleared is a separate behaviour, and it still needs a look on its own rather than riding along here. The toast check "发送成功" stays. I'll also remove the two stray blank lines in the imports. Across the other fair tests, the open helper and picked-file helper move into FairTestKit, so those tests switch to the shared versions and lose their private copies and unused imports. When I'm done, every test in this file should pass, unchanged in what it asserts about the screen apart from the talk test's input check. The merged sign-up test should catch any regression in either the pending label or the bound-mobile prompt.